When a user who has no pay password completes real-name verification and binds a card, the flow goes straight on to the real-name details. They are never asked to set a pay password for the card they just bound. The "real-name verified" mark on the My tab also needs to reliably follow the new state, and the real-name details screen must not have its content, such as the back control, hidden under the action bar. The wanted flow is: bind the card, set and confirm a pay password, then see the masked real-name details.

The real-name test currently logs the user in with a last argument of 1. It checks that binding stores the ID and card on the server and that the stored user counts as real-name complete, then expects the route to "/Tft/realNameInfo" right away. That setup probably stands for a user who already has a pay password, so the test never covers the case where one is missing. It also never looks at the My tab or at the layout of the info screen.

I switch the login to 0 so the user starts without a pay password. The comment "No pay password yet" records that intent. The test then must see "/Tft/newSetTpNewPwd" twice, once for entry and once for confirmation, with "135790" typed into pwd_input_edittext each time. Once the server user has a tradePassword, I check that it equals Md5Util.encodeMd5 of the same digits, because a wrong hash or a mismatched confirmation would otherwise pass unnoticed. Only after that should "/Tft/realNameInfo" follow. The app code probably needs to insert this step after a successful bind and hand off to the info screen once the password is saved. I still need to look at how the set-password screen learns which card it is for.

For the My tab, I take its view through MyTabTest.myView before opening the form. I assert that tv_has_realname_auth is not shown at first, and after the bind and an idle() that it is shown. This pins that the tab reacts to the new real-name state instead of keeping a stale view. Checking isShown on the same view, rather than building a new tab, matters because only the live view shows whether the update reaches it.

On the info screen I reuse the StartTest helper that asserts a view is shown and not covered by the action bar, and I apply it to tv_back. The helper passes when the view is shown and there is no action bar container or it is hidden. The same check is being added on the main tabs and the account screen, so any layout fix should probably be consistent across those screens. The masked ID "3****************3" and the name "张三" stay as they were.